Each session row on the cash sale details screen now needs a tappable header ahead of its date, time and employee fields, and service list rows should drop their empty trailing text. The UI tests that drive these screens must keep matching the real layout.

Right now the sessions test gets the row's clickable views from `CashSales.clickables` for each of the three sessions. It assumes index 0 is the date, 1 the time and 2 the employee. With a header as the row's first clickable, every tap lands one slot early. The header tap would not open the "date" fragment, so the wait in `CashSales.waitFor` would never be met. I shift the taps to 1, 2 and 3, keep the date, time popup and employee popup in that order, and update the comment to name the header. I could instead filter the header out inside `CashSales.clickables` or look views up by id. But that helper is shared and probably used by other tests, so keeping positional indexing here changes the least.

The service row text changes too. `rows()` joins a row's texts with "|", and the expected string for the added Haircut service now ends with one empty field instead of two. So the assertion in the `CashSales` helper has to match. The tests should check that the date dialog opens from the second clickable, and that all three sessions still confirm.